When the UnionPay direct-pay request reaches the server but its answer is lost on the way back (a dropped connection), the app must not submit the same order a second time. Today a lost answer can probably lead to the request being sent again, which risks leaving the user with a duplicate unpaid order for a single tap of "立即支付". What is wanted: the app reports "下单失败", and the server holds exactly one unpaid order. This needs a regression test in the payment tests, since a double order is a real cost to users.

In the payment flow, choosing "银联支付" and tapping "立即支付" sends a request to a path ending in "/pay/uinonpay/direct". The server creates the order when it handles that request. If the connection drops after the server has answered, the client sees an IOException. My guess is that a retry somewhere in the request pipeline, or the screen's error handling, sends the request again, and that retry creates a second order. Where that retry sits still needs a look. A retry is harmless for reads, but not for a call that creates an order. The fix is to let this failure surface as "下单失败" and never resend the call on its own. I do not want to lower timeouts or add client-side dedup, because the order already exists on the server.

To test this I need a lost answer that is realistic. I add an interceptor to the shared RetrofitOkhttpClient. It lets the request reach the server through chain.proceed, then closes the response and throws an IOException, but only for the direct-pay path. An AtomicBoolean guards it, and a finally block turns it off. The client is a singleton and the interceptor stays registered, so other tests and the later order query must not be hit by it.

The test signs in and adds a default address. It starts the single-item pay screen for EARPHONES at "199.00" and follows to the started activity. Then it taps through and waits until the latest toast reads "下单失败", so the failure path has really run. It then asserts that serverOrders(0) has exactly one entry. That pins down both halves: the request did reach the server, and it was not sent again. I also update the class comment to list the lost-answer case beside the unpaid answer.